The animation2 sources refer to generated nested types such as PropertyType and OperandType by names containing a dollar sign, for example Properties$PropertyType. Java source cannot refer to nested types that way, so these classes fail to build. They should compile with unchanged behaviour.

Today PropertyReferenceHolder imports Properties$PropertyType and uses that name in its List check and its constructor. The same form appears in PropertyList, Property, Property2, ReferenceProperty, AbstractValueHolder, ConditionalValueHolder (including Operations$OperandType) and OperationApplier. The dollar form is how a nested class is named in class files. In source, a nested type is written with a dot, so these references do not resolve to the generated nested enums and the package does not compile. The fix is to spell every reference as Properties.PropertyType or Operations.X, both in imports and in use sites. Because the type is shared, the interfaces and every implementer have to change together or the signatures stop matching.

I keep the qualified Properties.PropertyType at use sites rather than switching to the bare PropertyType, so the text changes as little as possible. One catch remains. Importing Properties.PropertyType makes only the simple name PropertyType visible, so I still need to check that Properties itself resolves in each file. If it does not, it needs its own import.

Behaviour should not change. The comparison against List, the Animation key choice between "aid" and "v", and valueOf on "ct" and "ov" all stay the same. A test should confirm the package builds and that a PropertyList save and load round trip keeps its type.